Several screen job tests, including the explore-two test, repeat the same block that makes the app take the backend's features the way its start does. The block fetches the features, then runs the start's FeaturesStartup and FeaturesSwapStartup off the main thread. The copies have drifted. Some only poll for completion and never await the result, so a failure inside the startup steps can go unnoticed. I want one shared, consistent way for these tests to take features.

Today ExploreTwoScreenJobTest sets the features in the app store. It then injects GraphApplication and gets featuresManagerFacade, connects it to the repository, requests params, and waits until it is no longer running. After that it builds a StartupsInjectablesHolder and runs featuresStartupInit and then featuresSwapStartupInit inside an async on Dispatchers.Default, waiting until that async is complete. ChatScreensJobTest has the same block. MapScreenJobTest has it too, with a runBlocking await at the end. The explore and chat copies only check isCompleted, so an exception thrown in performInit would probably be swallowed and the test would carry on with features not taken.

I'm moving this sequence into AppBackend as takeFeatures(). It uses AppBackend's own component and waitFor, and it keeps the Map variant's final runBlocking await so that any failure is rethrown. The step still runs off the main thread because FeaturesStartup blocks until the values are committed, and waitFor keeps idling the main looper while that happens. Each test now calls app.takeFeatures() after putting its settings. The coroutine imports and the StartupsInjectablesHolder import move out of the tests, and AppBackend gains the CoroutineScope, Dispatchers and async imports. The explore test should still open MenuActivity on the EXPLORE item with the feature switched on, and it should now fail loudly if the startup steps throw.